The search fragment has accumulated small naming and style problems that make it harder to read than its neighbours. Several lifecycle overrides misspell the saved-state bundle parameter. `onAttach` calls the host activity by a misleading name. A few one-off local variables only hold a value for the next line. The other fragments are being cleaned up in the same way, so this one should match them: correctly spelled, consistently named and free of throwaway temporaries. Its behaviour must stay exactly the same: same layout, same search request, same adapter setup and same attach-time errors.

Right now `SearchFragment` spells the bundle parameter `savedInstanceSate` in `onCreateView`, `onViewCreated` and `onActivityCreated`. Readers and code search trip over it, because everywhere else it is `savedInstanceState`. Renaming a parameter in an override does not change the signature Java matches on, so this is purely cosmetic. The two super calls that pass it along just have to use the new name. `onActivityCreated` does nothing but call super. I am only correcting its parameter and not deciding here whether it should exist at all.

Several temporaries add nothing. `onCreateView` declares `View view` on one line, assigns the inflated layout on the next and returns it, so I return the `inflater.inflate(R.layout.fragment_search, container, false)` result directly. The tracker fetch before it stays in place, because its comment ties it to the screen hit sent in `onResume`. The search call builds `jobj` from `jsonObject.toString()` only to pass it into `get_search_results` with 0 and 50. It is also declared with the odd fully qualified `java.lang.String`. Inlining `jsonObject.toString()` removes both. Inside `onResponse`, `sub_categoriesAdapter` is a leftover name from a categories screen and is used once, so I construct the `SearchAdapter` inline in `setAdapter`.

In `onAttach`, the host is cast to `HomeScreen` and stored as `nextActivity`, which suggests navigation rather than "the activity we are attached to". The sibling fragments use `actv`, `Activity` and `mainActivity` for the same thing. I am settling on `screen` everywhere, so `WebViewFragment`, `ProfileFragment` and `FavoriteFragment` get the same rename alongside this file. The structure stays as it is. The `HomeScreen` cast is still outside the try, so a non-`HomeScreen` context still fails with the plain cast exception. The five interface casts stay inside it, and the rethrown message keeps the same " must implement Interface" suffix, now built from `screen.toString()`.

I considered going further, for example moving the cast inside the try or collapsing the interface fields. Either would change behaviour or reach beyond a naming pass, and the other fragments deliberately keep the same shape. Keeping every fragment structurally parallel matters more than improving one in isolation. The rest of the file, including the `ButterKnife.bind` ordering in `onViewCreated`, is left alone. The remaining files touched by this sweep still need a look to confirm they follow the same pattern.

Since nothing observable should change, the useful checks are that the project still compiles and that each override still takes effect. A test or manual pass should confirm that the search screen inflates, issues the request with offset 0 and limit 50, and shows the two-column grid with the no-data view hidden on success. Attaching to a host missing one of the interfaces should still produce the same exception message.